When the district search callback receives a null result on the first attempt, it crashes with a null pointer exception instead of handling the failure. A null result should be passed on gracefully, with no retry and no crash, so the search failure reaches the caller cleanly.

In the callback `a(DistrictResult result)`, the retry branch is entered when `result` is null or its `error` is `RESULT_NOT_FOUND`, and `a.b` is still true. Inside, after clearing `a.b`, it calls `result.getCityName()` unconditionally. So a null result on the first attempt walks straight into a dereference and throws. The existing comment even admits this, blaming the OR in the condition.

I want the smallest fix that keeps the current flow. I could split the condition so null never enters the branch, but the branch already treats a null or empty `cityname` as "first search failed, no retry". So I only guard the call: when `result` is null, `cityname` becomes null. Flow then goes down the existing no-retry path, and `a.b` is still cleared. I'll update the comment to match. A test should pass null with `a.b` true and check that nothing throws and no second search starts.